The address tests do not enter a street the way a user does. The rejected-ZIP test types the street straight into the street field and never goes through the address search screen, which a user reaches by tapping that field. The suggestion test runs the search steps inline, so the two tests cannot share them. The suggestion test also only checks the saved profile data, not what the profile screen shows. Both tests should pick the street through the search screen, whether or not it finds a match, and the suggestion test should confirm the new street appears on the profile.

Today aPickedSuggestionIsSavedAsTheNewAddress does the whole search inline. It taps the street field's inner textInputEditText, waits for searchAddressFragment, appends "125" to the autocomplete view, and waits until the adapter has more than one row. Then it shows the drop-down, selects row 0, completes, and waits to return to profileChangeAddressFragment. The rejected-ZIP test uses steps.type on edit_address_edit_text with "9 Pine Road", which skips the search screen completely. Its street therefore gets set by a path no user takes, and the test may not exercise the same form state as a real pick.

I'll move the search flow into one private helper that takes the text and whether the search is expected to find something. The tricky part is what to wait for. When the search finds matches, "more than one row" works, as it does now. When it finds nothing, I expect the adapter to still offer the typed text as a row, so I wait until the last row equals the typed text. After that, picking row 0 selects either the first suggestion or the typed text. A fixed delay would be flaky, and checking only the row count would not tell a finished "nothing found" answer from one still loading.

The save button is read in both tests, so I'll give it a small getter and click it with performClick instead of steps.tap. The other file's openRow now calls steps.tap on the section itself, so tap's behaviour is probably changing around rows. Clicking the button directly keeps these tests independent of that, though tap's implementation still needs a look.

For the assertions, the suggestion test keeps its checks on addressLine1, addressLine2 and state. It also waits for "125 Main Street" to show on the profile, to prove the screen reflects the save and not just the data. The rejected-ZIP test keeps its expectations: the message "Enter a valid 5-digit ZIP code." appears, the destination stays profileChangeAddressFragment, and the stored address line is still "12 Elm Street".